On the forgot-password screen, the password length rule (6 to 20 characters) is only checked after the reset request has already been sent. A password of the wrong length still reaches the server and may actually be changed, while the user sees a length error. The length should be checked before any request is made.

Right now the btnConfirm debounced handler shows the loading dialog and calls LDUser.updatePwdByEmail with the email, the code and etNewPwd straight away. Only inside the callback does it check whether etPwd's length falls between 6 and 20 inclusive. If the length is outside that range it shows account_email_password_limit and ignores e. The request has still gone out, so a bad password can be sent, and even a successful reset ends up looking like a failure. The fix is to move the same check to the top of the handler, show the same toast, and return@applySingleDebouncing before showLoadingDialog. That way no dialog opens and no request is sent. The callback then only has to handle success, where it shows the toast and calls finish, or failure, where it shows e.message.

I keep the same bounds and the same field, etPwd, so the behaviour only changes in when the check runs. A null text counts as length 0 and is rejected. The rule checks etPwd, but the request sends etNewPwd. I'm leaving that as it is, but the layout probably needs a look to see which field holds which value. A test should confirm two things. First, a 5-character or 21-character password shows the limit toast and never calls updatePwdByEmail. Second, lengths of exactly 6 and 20 go through.